When the host detaches the base SDK manager, for example when the reading screen pauses, the manager still reports itself logged in and keeps forwarding camera frames to the recognition service. Requests go out for a screen that is no longer active. Detaching should release the login and stop recognition, so that frames passed in afterwards send nothing. It should also be possible to resume reading cleanly after a later re-attach and re-login.

Today detach leaves the login presenter's initialized flag as it was and leaves the recognizer running, so recognizeFrame keeps posting to the recognize endpoint. I want detach to release the login and stop the recognizer. The cleaner way is probably to give the recognizer an explicit start and stop, and have initialize start it, rather than guard each frame with a check on the login flag. A stopped recognizer then drops frames at one place, including frames that are already queued. Because start now belongs to initialize, the test helper that sets up a logged-in state by hand, behindLicenceCheck, also has to start the recognizer. Otherwise existing recognition tests would send nothing. On the app side the pause releases the login, so the main-screen test has to set the login state again after resume and take the camera the activity reopened before it checks that reading goes on to the next page.

In the manager test, after the existing checks, I detach and assert that the login presenter reports not initialized. Then I note the server's count of recognize requests and feed five frames. They alternate between a normal frame and one built with -1 coordinates, so that both the plain path and the finger-location path are covered. Frames are handled asynchronously, so I wait briefly before asserting that the count has not changed. A short wait can only miss a late request; it cannot report one falsely. It is still worth checking that any in-flight work is cancelled on stop.